The points page cannot hand its click handler to the cleanup item adapter, so the rows' fix-it buttons have nowhere to report taps. The adapter's row holder also builds on a different base holder than the other cleanup adapters. The page should register its handler directly, and the buttons should reach it.

Today CleanupItemAdapter has only the inherited `listener` from BaseCleanupAdapter. The points page refers to its handler as the adapter's owner, and there is nothing on the adapter by that name, so the page cannot wire itself in. Separately, ItemViewHolder extends BaseViewHolder2, while most sibling adapters (ToolsMenuAdapter, WifiDeviceAdapter, JunkDetailAdapter, the sort popup) are moving to BaseViewHolder. I am moving this holder to BaseViewHolder so that it matches them.

Rather than add a second field that could drift from `listener`, I'll add an `owner` property whose getter and setter simply read and write `listener`. That way there is one source of truth, and whatever the holder consults, probably `listener`, sees the page's handler. The value can be null, so the click path must tolerate a missing handler. The points page then sets `owner`. A test should check that setting `owner` is visible through `listener` and the reverse, and that tapping a row's fix-it button reaches the handler that was set.